On a phone whose language formats numbers with a decimal comma, such as German, the refund screen breaks. When it opens, the incoming refund limit is rounded by formatting it and parsing it back, and this goes wrong because the formatted text contains a comma. The amount field and the "reset to maximum" tap also fill in comma-formatted text. Users with those locales should be able to open the refund (or refund edit) screen, enter an amount such as 30.00 and submit it, exactly as on an English-locale phone.

Right now onCreate rounds applyRefundsAmount with Double.parseDouble(String.format("%.2f", ...)). String.format without a locale uses the device default. Under Locale.GERMANY it yields something like "20,00", and Double.parseDouble only accepts a dot, so it throws. The screen probably dies before the user can do anything. Two more places write String.format("%.2f", applyRefundsAmount) into etRefundMoney: the initial fill and refundMoney(). Under a comma locale they would put "20,00" into a field whose CashierInputFilter and later parsing probably expect a dot, so the prefilled value would no longer match the cap.

The values here are machine data that gets parsed and compared, not prose for the user. So the right fix is to format with a fixed dot-decimal locale, Locale.US, at those three spots. I could replace the format-and-parse rounding with BigDecimal or Math.round, but the other two spots really do need text in the field, and pinning the locale keeps every spot consistent with small edits. The tvRefundMoney label also formats with the default locale. It is only displayed, not parsed, so it probably deserves a separate look rather than being folded in here.

The test should force Locale.setDefault(Locale.GERMANY) around opening the edit flow, typing "30.00" and submitting. It should expect the success toast and the changed order to show ￥30.00, and it should restore the previous default locale in a finally block so other tests are unaffected.